The runnable the driver posts 300 ms after a card first enters the contactless field for a card command has a misleading name. It is called a "clear" task and a card session holder, but it actually activates the card and answers the slot state. Readers misjudge what the delay does. It should be named for what it does.

Right now the driver keeps a field named clearTask that holds a CardSessionHolder. RfListener posts it with a 300 ms delay on the first operation. removeCallbacks cancels it together with rfCardEmvStartTask and resetTask. Neither name fits. The class activates the card as the type the reader saw, fetching the UID and block handler for Mifare. It then hands off to ApduResultTask, which maps cardState to a loginId and reports the RF slot as CARD_IN. I am naming it RfCardCommandActivateTask, in line with rfCardEmvStartTask and the existing RfCardActivateTask, so the name says it serves the card-command path.

This is purely a rename and nothing changes in behavior. The references that must follow it are the driver field and its constructor, the removeCallbacks entry, RfListener's postDelayed call and comment, the class itself, and ApduResultTask's field and constructor parameter. ApduResultTask's field becomes activateTask. Tests only need to confirm that the 300 ms post still fires once and that removeCallbacks still cancels it.